The interstitial ad code calls the AdMob SDK through the unclear single-letter names a(), b() and c(), both in the ad listeners and in the readiness checks. Code and comments are hard to read and hard to match against the SDK's public API. Every activity, fragment and test should instead use the real InterstitialAd and AdListener method names, with no change in when ads are shown.

In this activity, showAd() only calls adMobInterstitial.show() when adMobInterstitial.a() returns true. The only caller is an anonymous AdListener set up after loadAd at the end of onCreate, and its overridden a() calls showAd(). The comments repeat the single-letter names, so they explain little. I'll switch to isLoaded() for the readiness check and onAdLoaded() for the override. I'll also reword the Javadoc and the inline comment so they talk about isLoaded() and show(). The logic and the order of loadAd and setAdListener stay exactly as they are. There is a real risk with the override: @Override only compiles if AdListener really declares onAdLoaded(), so the build itself confirms each override.

The same swap is needed wherever these calls appear. That includes Copy, Entrepreneur, HowUse, DetailsActivity, WhatStatus, WhatStatus1, VideooActivity, Referearn and PayFragment. RedeemActivity also needs it, where c() becomes onAdClosed() and the builder's b() becomes addTestDevice(). ContentTest's assertion on cool.adMobInterstitial also has to call isLoaded(). That test should keep confirming the ad is still loaded and unshown after the activity is torn down.